The Taobao upload edit screen is falling behind its three tab fragments: base info, baby props and sale props. Their public methods have probably been renamed as part of a wider naming cleanup across the app. This screen still calls the old names (setFillHeight, getBaseInfo, getBabyProps, getSaleProps, setEditInfo, setItemProps), so it no longer matches the fragments' API. It needs to call the fragments' current methods and behave exactly as before. That means the tab-scroll padding, the submit validation with its toasts and error reports, and filling the tabs when edit info loads all work unchanged. Otherwise the upload flow cannot be built or used.

The activity talks to its fragments in three places, each by index and cast. In the layout callback, when maxScrollHeight is below tabScrollThreshold, it computes needsFillHeight as the ceiling of the threshold minus maxScrollHeight. It hands that to the base info fragment at index 0 so the tab bar can still reach its scroll threshold. On submit, it pulls TbUploadBaseInfo, TbUploadBabyProps and TbUploadSaleProps from fragments 0, 1 and 2 in turn, validating each one before pulling the next. An "interval" approveStatus with an empty listTime fails. A null baby props result fails. A baby props result carrying an errorName fails. A null sale props result fails. Each failure shows a toast and calls reportItemError with REPORT_TYPE_VALIDATION. When edit info arrives, it pushes data into the base info fragment and editInfo.itemprops_get_response into the two props fragments. The baby props fragment also gets productItem.cid, and the sale props fragment gets the product id as a string.

The problem is only naming. The fragments' methods probably now carry the new names: addSpacer, buildBaseInfo, buildProps, buildSaleProps, bindEditInfo, loadItemProps and applyEditInfo. Other classes in the same sweep are being moved to new names in the same way, such as scannedResults.add, the stateView loading and failure calls, and trackExposureAtLocation. So this screen must follow.

I am updating the call sites rather than keeping the old names as aliases on the fragments. Aliases would leave two names for each operation and defeat the cleanup. The casts, the indices and the arguments stay as they are, so the change is a pure rename at the call sites.

One trap needs care. The two props fragments used to share the name setItemProps with the same first argument. Now the baby props fragment takes loadItemProps and the sale props fragment takes applyEditInfo. Because the call is on the casted fragment, swapping them would fail to compile rather than silently misroute. Even so, I want index 1 to stay baby props and index 2 to stay sale props.

The renamed builders also need a look to confirm their contract is the same. The submit path still treats null from buildProps and buildSaleProps as a validation failure and still reads babyProps.errorName. If the new methods now throw, or return an empty object instead of null, those checks would quietly stop catching missing values. Any other callers of the old fragment names elsewhere in the project also need checking, since they would break the same way.

For tests, the main thing is that the project compiles. A test should then pin down the unchanged behaviour of the upload flow:
- Submitting with "interval" and no list time shows the upshelf-time toast.
- A missing required baby prop produces the null-value toast or the named-field toast.
- A sale props load failure shows the colour and size error.
- Loading edit info populates all three tabs.
- When the content is short, the base info tab gets the fill height so the tab bar still reaches its threshold.